The guide dialog does not reliably show its guide content. A Lottie guide should start animating once shown, and an image guide should load into its view. Callers written in Kotlin should also be able to pass the confirm click handler as a plain lambda.

In `GuideDialog`, an image guide goes through a two-argument `load(view, resId)` call in two places: inside the `run` block of `applyImageResId` and in the setup path that checks `imageResId != 0`. For Lottie, after `setAnimation(lottieFileFileResId)` the code calls `lottieGuide.z()`. That name is unclear, and nothing here shows that it starts playback. So I use `LottieAnimationView.playAnimation()`, the documented way to start the animation. For images, I switch both sites to the `ImageView.load(resId)` extension-style call, which the project probably already uses elsewhere. The two-argument form most likely doesn't match it. Keeping a local wrapper would just hide the same call.

I also make `OnClickListener` a `fun interface`. Its single `onClick(dialog)` method then takes a Kotlin lambda, and existing object implementations still compile. Call sites that build anonymous objects can stay as they are, but they are worth a look. The zero checks stay: a resource id of 0 still means "not set." A test should check that a dialog given a Lottie resource is animating after setup. It should also check that an image resource ends up in `iv_guide` and that view is visible.